Pressing Enter in the shop product search field runs the search twice, because the key listener reacts to both the key-down and the key-up of Enter. That means duplicate requests and possibly a list that flickers or doubles. One Enter press should search exactly once, and a test should guard this.

In ShopProductFindActivity, the OnKeyListener on the search field checks only that the key code is KEYCODE_ENTER. A hardware or IME Enter delivers an ACTION_DOWN and then an ACTION_UP, so the listener hides the keyboard and starts the search once for each event. The fix is to also require event.getAction() == ACTION_DOWN. Acting on the key-down is the usual Android convention. Filtering on the up event would also work, but it would be the less common choice.

In ShopJobsTest, once the first search through find_ok has settled on 2 results, I want the test to focus the find_find EditText through the shadow activity's setCurrentFocus. The listener calls getCurrentFocus().getWindowToken(), so a null focus would crash it. The test then dispatches both the down and the up Enter events, lets everything settle with rest(), and asserts the adapter still holds exactly 2 rows. That assertion alone may not prove there was only one request. It does pin down that the key-up neither adds nor duplicates results. If the fake backend counts calls, asserting one request would be stronger, and that still needs a look.